The offline sender dispatches queued group operations by matching bare numbers 0 to 4, and a comment is the only thing that says what each number means. That makes the code easy to misread and easy to break if the codes change. The dispatch should use named operation types that live alongside the offline record definition.

Right now OfflineDataSender reads each queued GroupInfoOfflineTab record and switches on its type using literals. Case 0 syncs a group through DeviceController.syncGroup, 1 deletes a member, 2 renames a group, 3 renames a device and 4 resets a device. The only mapping is a comment, so any code that writes these records has to repeat the same magic numbers with nothing in the compiler to keep them matched. I want named constants on GroupInfoOfflineTab (ADD_ITEM, DELET_ITEM, RENAME_GROUP, RENAME_BLE, RESET_BLE) and the switch cases written in terms of them. Putting them on the record class keeps the writer and reader of the type field pointed at one definition. An enum would be neater, but the field is stored as an int, so compile-time int constants slot in without touching persistence.

The constants have to keep the values 0 through 4 or existing queued rows would dispatch wrongly. That is the key thing a test should pin down, one record per type reaching the same DeviceController call. Unknown types still send nothing and still wait, so that part of the comment stays. Code that creates offline records probably uses the same literals and should move to the constants too; that still needs a look.